The tutorial test class walks a brand-new player through the start screen (Play, then the name prompt's OK) inside one test method. Its helpers for running the looper and opening the tasks are private. Other tests now need the same entry into the game screen, including a returning player whose tutorial is already at some later stage. Without that, each such test would copy the join steps and the looper helpers. I want one shared way to join as "Lancelot" and reach the game screen, optionally starting at a chosen tutorial stage, with the existing helpers usable from other tests in the package.

Right now `aNewPlayersTutorialTracksItsStepsThroughTheProduction` does its own setup. It builds an `LkActivity`, waits for the play button to become enabled, and clicks it. It waits until the latest dialog is an `EditTextDialog`, types "Lancelot" into the first `TextInputLayout` of the fields, and clicks `edit_text_dialog_negative`, which on this prompt is the OK. It waits for `f.game.session.isConnected()` and then builds the `GameActivity` from the start screen's next started intent. That is fine for one test, but it locks the only path into the game screen inside a test body.

The need is reuse. A test for a returning player has to enter the game the same way, but with the tutorial's stored progress already set before the game screen reads it. So I'll pull the join into a package-visible static method that takes the fixture and a stage and returns the `ActivityController<GameActivity>`. The existing test calls it with -1, meaning "new player, store nothing". Any stage of 0 or more is written to the default preferences from `ResourceManager.getInstance()`, under the session's prefix plus "PREF_KEY_TUTORIAL_EVENT_COUNT".

Where the write happens matters. The key depends on `session.getPrefix()`, which is probably only meaningful once the session is connected under the chosen name. The value also has to be in place before `GameActivity` is set up, since the tutorial probably reads its stage when the screen starts. So the write goes after the connection wait and before `buildActivity(...).setup()`. I'm using `apply()` rather than `commit()`. Under Robolectric, shared preferences are probably in-memory, so the value should be visible at once; that still needs a check if a returning-player test misbehaves.

I considered a separate method for returning players, or a boolean plus a stage. A single int where a negative value means "leave it alone" keeps one call site and one code path. 0 is a legitimate stored stage, which is why the check is `stage >= 0` and not `> 0`. The key string is hard-coded in the test. I'd rather reference the app's constant, but I'm not sure one is exposed; that needs a look, and if the production key ever changes, this test data silently stops taking effect.

Besides the new method, `backFromTasks`, `runFor` and `stepFor` lose their `private` modifier and become package-private static. Other test classes in the same package then get the same looper-stepping and tasks round-trip without copying them. They stay non-public because only sibling tests should use them. I need the `ResourceManager` import. The imports the old inline code used (`TextInputLayout`, `ViewGroup`, `ShadowDialog`, `EditTextDialog`, `LkActivity`) are still needed by the extracted method, so none go away.

For testing, the existing new-player test has to keep passing unchanged through `join(f, -1)`. That pins down that extracting the code didn't alter the flow and that nothing gets written to preferences for a new player. A returning-player test should call `join` with a non-negative stage. It should then assert that the tutorial resumes at that step and not at the castle's first step, which shows both that the key and prefix are right and that the write lands before the screen starts.